Inside createPageViews, the activity's click listener is handled through a redundant local alias: `this` is copied into a final variable named onClickListener, which is then handed to the three buttons on each page. The alias adds nothing and makes a reader wonder whether some other listener could be meant. The code should say plainly that the activity itself handles the clicks. Behaviour stays exactly as it is. This is cleanup, alongside similar tidying of names elsewhere.

Right now createPageViews declares a final View.OnClickListener called onClickListener and assigns it `this`, the MainActivity. On every page it passes that variable to setOnClickListener on three buttons: imageButtonResetCounter, imageButtonDecrement and imageButtonIncrement. The alias brings no indirection and no capture benefit. Nothing is reassigned. The same method already passes `this` directly to LayoutInflater.from and DrawableTints.forButton, so passing it straight to setOnClickListener is consistent. I'll delete the local and use `this` at all three call sites. Only these listener lines change. Each button keeps setTag(pageView), which the presenter uses to reach the PageViewHolder.

I'm leaving the listener as the activity and not moving to per-button lambdas. The tag-based dispatch through the activity's onClick still needs a single shared listener. This edit goes with other small readability fixes: a parameter renamed to pageCount in MainView.setupPager, a redundant Callback cast dropped in ResetAllCallback, and a clumsy local renamed in MainPresenter. None of these should change behaviour. A test here only needs to confirm that tapping reset, minus and plus on any page still reaches the activity's onClick with the right page view as the tag. The existing UI checks probably cover that already.